The contrast, route-contrast and playback screens and the custom player views route every video call through an in-house VideoManager wrapper. That wrapper duplicates what the GSYVideoPlayer library already provides. We want these screens to use the library's managers directly, so there is one less layer to maintain.

Right now RunContrastActivity calls VideoManager.clearAllVideo() at the end of onDestroy, after super.onDestroy(). It calls VideoManager.onPauseAll() in onPause, after super.onPause() and the log line. The wrapper appears to forward to GSYVideoPlayer's CustomManager. The player views already extend StandardGSYVideoPlayer, so keeping our own facade buys nothing. The obvious route is to swap the import and call CustomManager's static methods directly, keeping each call where it sits in the lifecycle order.

This has to happen across the whole codebase or the wrapper can't go. That means RunContrastRouteActivity, both RunPlay activities, and CoverVideoPlayerView and MultiSampleVideo for SMALL_ID, FULLSCREEN_ID, getCustomManager, releaseAllVideos and backFromWindowFull. Cover's FULL_ID becomes FULLSCREEN_ID, so full-screen mode should be retested. The feed list's instance() and no-argument release map to GSYVideoManager, and VideoAllCallBack maps to GSYSampleCallBack. Probably worth checking that the pause and clear calls behave as before when several keyed players exist.